Several source files carry redundant casts. Examples are a cast of an already-int count to int, a doubled (TransitionWeightPane) cast, and needless (double) or (float) casts. These clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour, so the code reads cleanly and the warning noise drops.

In this pane, the value passed to TransitionWeightPane is produced by casting the result of matrix.getCount(...) to int. The assignment needs no cast, so getCount probably already returns int. I still need to confirm that, because if it returned long or double, dropping the cast would fail to compile. That compile check is the only real risk here. The diagonal checkbox listener casts components[i][i] to TransitionWeightPane twice. The inner cast is pure noise, and the outer cast is the one that matters for calling triggerCheckBox.

The same doubled-cast pattern exists in TransitionWeightCaption's row and column handlers. There are other redundant casts in the project's math and rendering code, so I'll clean those up in the same pass. I'm removing the casts rather than suppressing the warnings because they add nothing. None of this alters runtime semantics: types, loop bounds starting at 1, and the checkbox toggling all stay the same. A test should check that toggling the diagonal checkbox still updates every diagonal TransitionWeightPane, and that initial weights match the matrix counts.